The names of the shared game globals and the per-game state fields don't match what they do. The object that builds and positions actors is called a renderer, music is played through a scene manager, and logging goes through a resources object. The main menu loads each mini-game's saved progress through fields named like a data store, preferences, a network client and remote config. Anyone reading a scene is misled about what each call does. The names should say what each object is for, with no change to any game's behaviour.

In this menu scene, `onStart` lays out the background and logo through `GameGlobals.renderer`. It grabs the logo with `getActor()` and later reattaches it with `replaceActor(light)` to run a swing-in move. It then calls `GameGlobals.sceneManager.resumeMusic()`. The game-button listener plays a click and calls `game.adManager.adService.showBanner()`. It then switches on the image file name and calls `load()` on `game.dataStore`, `game.prefs`, `game.network` or `game.remoteConfig` before setting the matching screen. None of those four objects is a data store, a preferences wrapper, a network client or remote config in any sense the menu cares about. Each is the saved progress of one mini-game: pinyin, game two, the mole game and math.

So the problem is naming. `renderer` doesn't render. It is a fluent builder that keeps a current actor and chains `addToGroup`, `centerX`, `captureTouchAlt` and so on, so I'm calling it `actorBuilder`. Music control belongs on something called `audio`, not `sceneManager`. The logging object that other screens reach through `GameGlobals.resources.log` becomes `logger`. The ad and stat services hang off `game.adManager`, which holds more than ads, so that becomes `game.platform`. Under it, the stat service the math screen reaches as `rateService` becomes `statReporter`, and `adService` keeps its name. The four progress fields become `pinyinProgress`, `game2Progress`, `moleProgress` and `mathProgress`, one per case in the switch.

I considered keeping the old fields as deprecated aliases beside the new ones so callers could move over gradually. I'm not doing that. Two names for the same builder would leave readers unsure whether `renderer` and `actorBuilder` share the same current-actor state. That state matters, because much of this code relies on `getActor()` and `replaceActor()` acting on whatever the last call left. A single clean rename across every caller keeps one meaning. I also don't want to wrap the builder in a different API while I'm here. The chained calls stay exactly as they are, and only the receiver's name changes.

The rename reaches well beyond this file. The pinyin screen, the math level screen and the catch game's `GameScreen` all use `GameGlobals.renderer`. The pinyin screen also logs through `GameGlobals.resources`, and the math screen plays music through `GameGlobals.sceneManager` and reports an event through `game.adManager.rateService`. The declarations in `GameGlobals` and on the game object have to be renamed too. Any other scene that touches these fields still needs a look, and the compiler will point every one of them out. Only identifiers change. The Chinese comments, image paths, coordinates, delays and interpolations stay as they are.

As for edge cases, the behaviour I need to keep is the order of side effects. The click sound and banner still run before the switch, so an unknown file name still only plays the click and shows the banner. Each known name still loads its progress before `screen.setScreen`. In `onStart`, `getActor()` must still be called right after the logo is added, so `light` is the logo and not the settings button or the grass built afterward.

To test this, I'd check that the project compiles with no lingering references to the old names. I'd also check that tapping each of the four menu images loads the matching progress object and opens the right screen. The logo should still drop from above the top edge to y 700, and music should resume when the menu starts. An unrecognised user object should leave the screen unchanged.